The element classes built on ElementBase3 do not agree on the names of their parse, default-setup, reset and write hooks. Some use parseContent, others readContent; some call load or init, others parseElement or initialize; children are written with writeTo in some places and writeElement in others. I want one consistent set of names so that subclasses are easier to read and write, with no change in behaviour.

TypefaceElementData currently overrides parseContent, initFields and writeContent. Its reader constructor calls parseElement, its default constructor calls initialize, and its fallback attribute match goes through readLocalName. The other subclasses use the same pattern, except DocumentElement, which has its own names: readContent, load, init, clearState and initRequiredElements. Scene3dElementData mixes the two write calls, with writeElement for lightRig and writeTo for camera, backdrop and extLst. So writeElement will become the single write name, and parseElement will become the parse hook that subclasses override. The old public entry points get new names. All subclasses and ElementBase3 have to move together, because every @Override will fail to compile as soon as the base names change.

The risky part is parseElement. Today it is the entry point; afterwards it is the hook. Any caller I miss that still calls parseElement(reader) directly would compile but skip the entry logic. I need to grep for every such call. I also need to check that qualifiedName returns the same string readLocalName did, since the comment still says the retry uses the attribute's local name. Tests should check that parse and write round-trips give the same XML for these elements. They should also check that a default-constructed Scene3dElementData still creates camera and lightRig, since writeElement writes both with no null check.